Every method in InteractionStyle5 is wrapped in the same timing scaffold. It records a start time, computes the elapsed time, and prints it if it exceeds a huge constant that a real call never reaches. The scaffold does nothing useful, and it buries simple getters and overrides under dead lines. The same pattern appears across the related ad style classes. I want this class reduced to its real behaviour, with identical results. While I'm in the file, the countdown listener's tick parameter should have a name that says it holds seconds, not milliseconds.

Right now each override in InteractionStyle5 does the same thing. It reads System.currentTimeMillis() into start, does its actual work, then reads the clock again, subtracts, and compares against 1675749216280L before a System.out.println. The threshold is a long constant of roughly epoch-millisecond size. The difference between two clock reads in one short method can never exceed it, so the print branch is dead in practice. What's left is two clock reads per call and a lot of noise. The methods are getLayoutId, getCountdownView, getTitleView, getDescView, getIconView, getButtonView, getAdTagView, getCloseView, getBannerContainer, getRootView, getImageStyle, initCountdown and bindData. Most are one-line lookups or constant returns, and they are currently hard to read.

I plan to strip the scaffold completely rather than move it somewhere central or put a real profiling hook in its place. Nothing reads the elapsed values, there is no logger, and the output goes to stdout with a threshold that never triggers. If timing is ever needed, a profiler or a dedicated tracing mechanism is the right tool, not per-method boilerplate. I'll keep the local variables like layoutId and view even though the methods could return the expression directly. That keeps the cleanup mechanical and easy to verify.

I have to be careful that I only remove the scaffold lines and don't reorder anything else. In bindData, super.bindData(data) must still run first. The button text handling has to stay inside the null-and-length guard on buttonView and buttonTxt, and then buttonView.setText(buttonTxt) follows. initCountdown must still install an HtmlCountdownListener built on getCountdownView(). Unlike the base class, it does this without a null check on the view. I'm leaving that behaviour as it is, because this cleanup should not change behaviour. getImageStyle still returns 1, and getTitleView and getIconView still return null.

In HtmlCountdownListener.onTick, the parameter is named ms. But CountdownAdStyle.onCountdownTick passes a value it calls secondsUntilFinished straight into countdownListener.onTick. So the name ms is misleading, and I'll rename it to seconds. The format call uses an encoded template from StringCodec.decode, and I'm leaving that argument untouched; only the variable passed into it changes name. The hide-on-negative check keeps the same condition, seconds less than zero, followed by ViewUtils.hide(countdown). A rename has no effect on callers, because the interface method signature stays the same.

The same timing scaffold is in CountdownAdStyle, NativeAdStyle16, NativeAdStyle17 and probably other style classes, each with a slightly different constant and print format. Those should get the same treatment together so the pattern is gone everywhere, not left half-removed. Because the removed code only touches locals, no imports or fields become unused here. I still need to check whether any other style classes carry the scaffold.

For testing, the goal is that behaviour is unchanged. A test should check that getLayoutId returns R.layout.ssdk_interction_style_5 and that getImageStyle returns 1. It should check that getTitleView and getIconView are null and that getRootView returns rootLayout. It should also check that bindData still sets the button text when the text is longer than two characters. For the countdown, a tick with a non-negative value should update the text view, and a negative value should hide it. Nothing should be written to stdout during any of these calls.